In the picture grid, dragging a picture more than one step puts the order out of sync: the screen shows the pictures in between shifting by one, but the saved order only swaps the two end pictures. A picture can also be dropped onto the add tile. After deleting a picture from a full grid, the add tile does not reappear. The saved order must match what the user sees, and the add tile must always stay last.

Today onItemMove calls Collections.swap(mData, fromPosition, toPosition), and then notifyItemMoved. For a multi-step drag those two disagree. The RecyclerView slides the rows in between, so moving 0 to 3 in [a,b,c,d] shows [b,c,d,a]. The list becomes [d,b,c,a]. The fix is to take the picture out and reinsert it at the target, which matches notifyItemMoved exactly. Swapping step by step would also work, but the single remove and add is simpler. Positions are used directly as mData indices, so I refuse a move when either end is at or past mData.size(). That keeps the add tile last and avoids an index error. Once Collections is unused, its import goes.

In remove, when the grid was full the add tile is probably not counted by getItemCount. When mData.size() drops to itemCountMax - 1, a new row appears at mData.size() + getHeaderLayoutCount(). I report that insertion before the range change so the adapter's counts stay consistent. The sibling adapters get the same treatment. Tests should check three things: a two-step move shifts the pictures in between, a delete from a full grid brings the add tile back, and a move onto the add tile is refused.